Tests for plugins built on the TDF base plugin each check replies against the same status/data envelope, "kTDFChannelBaseSuccessed" or "kTDFChannelBaseFailure" plus a data payload. Today the channel test builds that map with its own private helper, so other plugin tests would each have to copy it. The expected reply shape should be defined once and shared by every plugin test.

Right now the channel test has a private static `reply(status, data)` that builds a HashMap with "status" and "data", and the test wraps the result in `ok(...)` and types out the status strings itself. New tests for the user-info and language plugins need the same expectation. Copying the helper into each test would spread the literal status strings across files, and a wrong spelling in one test would only show up as a confusing mismatch.

So I put a static `tdf(boolean success, Object data)` on `DartSide`, next to `ok` and `err`. It chooses the status string from the flag and wraps the map with `ok`. A boolean is enough because the base plugin probably has only these two outcomes. The channel test then calls `DartSide.tdf(true, 7)` and `DartSide.tdf(false, "bad")` and no longer needs its helper or the `HashMap` and `Map` imports. The assertions themselves are unchanged: echo still succeeds with 7, and fail still fails with "bad".